Several list adapters and views copy method parameters into throwaway locals, such as a "final" copy of the row position or an alias for a downloaded bitmap, and some declare item variables they never use. The clutter makes the click and link handling harder to read. The code should be tidied so each value is referenced directly, with no change in behaviour.

In the social results adapter, the span method copies `position` into `tempPosition`. It then uses that copy to fetch `itemFinal` and inside the `ClickableSpan.onClick` that calls `linkTapped` and `setHighlighted`. `modifySpansPullSharedLink` does the same with `currentPosition` before writing into `itemLinkUrl`. These copies are pure aliases. The parameter is never reassigned, so using `position` directly gives identical values. The only reason for the copy was the old rule that anonymous classes can capture only final locals. With effectively-final capture the parameter can be used as is, provided the project builds at a Java level that allows it. I still need to check that. If it does not, the parameter should be marked final instead of keeping a shadow variable.

The same cleanup applies elsewhere: `tempPosition` in the saved-list and main-menu adapters, unused `item` locals in two adapters, and `tBmp` aliases of `response` in the social list view and the tile view. I am not restructuring anything or touching the highlight or link-retention logic. A test should confirm that tapping a link in a given row still reports that row's position and item and highlights it. It should also confirm that the kept shared link is stored at the same index.